The template list adapter's accessor for the currently chosen template is named as if it loaded more data or fetched another page, but it really returns the selected template, or nothing when none is chosen. Anyone reading the editor's open, delete and menu-state code can easily misread what those checks do. I want that accessor's name to say what it returns, with every caller updated, so the selection-based open and delete flows read correctly. Behaviour should stay exactly as it is now.

Right now `SelectableListAdapter.loadMore()` returns null when `selectedPosition` is -1 and otherwise returns `getItemAt(selectedPosition)`. The editor fragment uses it in several places. The click handler uses it to build a template's folder path from `XWLib.getWidgetsDirectory()`. The menu-prepare code uses it to enable or disable open and delete. The options handler uses it to show the "select please" toast or to open or delete the template. `RemoveItemTask` also uses it to take the chosen item out of `getItems()` before `notifyDataSetChanged()`. The code works, but the name suggests paging, and a null check against "load more" reads like a test for whether more data exists.

I'll rename the method to `getSelectedItem()` and change its body not at all. I could add the new name and keep `loadMore()` as a forwarding alias, but every caller is inside the project, so an alias would only keep the misleading name around. Renaming it outright and fixing each call site is cleaner. The comment in the menu-prepare branch names the accessor, so it needs the new name too. Before finishing I still need to search the whole project for any remaining `loadMore` references, such as other subclasses of `LocalWidgetAdapter` or other callers, so nothing is left calling a method that no longer exists.

Since this is a pure rename, the edge cases are the ones that already exist, and they must keep the same behaviour. With no selection, the accessor returns null, open and delete are disabled, and the actions show the toast. With a selection, the accessor returns the item at that position. A small test should pin both down. It should check that the accessor returns null while the selection is -1 and the right `WidgetInfo` after a selection. It should also check that running `RemoveItemTask` removes exactly the selected item from the adapter's list.